Several places compare Build.VERSION.SDK_INT against bare numbers like 29 and 30, and a date parser calls Calendar.set with raw field indexes such as 1, 2, 5 and 11. Readers cannot tell which Android release or which calendar field is meant without looking it up. The comparisons and fields should be named so the code reads clearly and is easier to review, with no change in behaviour.

In setOutlinePathCompat the branches compare SDK_INT against 30 and 29. Those are Build.VERSION_CODES.R and Q, so I swap in the named constants. The comment above still talks about API 30 and 29 and stays accurate. The same pattern of 26, 23 and 31 appears in the clip drawable and the alarm scheduler. These map to O, M and S, and I convert them the same way so the codebase is consistent. Other files may hold more of these, and they still need a look. In the parsing block, the non-lenient Calendar is filled with indexes 1, 2, 5, 11, 12, 13 and 14. These are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I check each mapping carefully, because 10 would be HOUR (12-hour) and not HOUR_OF_DAY, so getting the hour wrong would quietly break the parse.

The constants are compile-time values with the same integers, so the bytecode and behaviour should not change. The month − 1 adjustment and the lenient flag are left as they are. I am not adding a helper or wrapper, because naming the constants directly is the smallest readable fix. A test should parse a known timestamp and assert the exact millis, and check that an invalid day such as February 30 still throws.